When a battle ends, the cinematic camera drops its director and target state on the very same client tick that battleEnded becomes true. As a result, the director's battle-end shot never actually plays. The camera should keep running through that closing shot and release its state only once the shot is finished. If the director cannot show a battle-end shot at all, the state should be released right away.

Today the tick handler detects both edges up front. On the falling edge (battleActive false while wasBattleActive is still true), it calls onBattleEnd straight away. Right after that comes the guard `!battleActive || director == null || targetHandler == null`, which returns early for every ended tick. So even if the director moves to its BATTLE_END state, nothing ever calls the target update or movement.updatePosition again. The closing shot gets torn down before it is applied.

My plan is to keep only the rising-edge branch in the edge detection and to make the guard depend only on director and targetHandler being non-null. That way the normal update still runs after battleEnded turns true. At the end of the tick, after updatePosition, I call onBattleEnd when the battle is no longer active and shouldDeferRemoval() says the hold is over. I check after the update rather than before so that the final frame of the hold is still applied. I still need to confirm that shouldDeferRemoval returns false when the director never reached BATTLE_END; otherwise the state would never be released. Another point to check is whether a new battle can start while the hold is still running. In that case onBattleStart would rebuild the state over the existing instances. Tests should pin down three things: the camera keeps updating during the hold, the state is cleared once the hold finishes, and it is cleared immediately when BATTLE_END is not available.